ObjectArrayMap, which is keyed by Object[] and matches keys by content, gives wrong answers when asked whether it holds a key or when asked to remove one. A fresh array with equal elements is not found by containsKey or remove. Both should match keys by array equivalence, the same way lookups do.

ObjectArrayMap extends AbstractMap and keeps its entries in m_entries, with _getEntry(Object[]) finding the entry whose key array is equivalent to the one given. AbstractMap's default containsKey and remove probably walk the entry set and compare keys with equals(). For arrays that is identity, so a new but equivalent Object[] is never matched. Only the exact instance used to put the entry would work, and that defeats the point of this map.

I'll override both methods to go through _getEntry. Reusing it keeps the matching rule in one place and avoids a second equivalence loop. A key that isn't an Object[] (null, a String, and so on) can't be in this map. So containsKey returns false and remove returns null without calling _getEntry. When an entry is found, remove reads its value, takes the entry out of m_entries, and returns the value. A test should put with one array and then call containsKey and remove with a distinct array of equal contents. It should check that remove returns the right value, that containsKey is false afterwards, and that a non-array key is handled cleanly.